The withdraw screen shows its user-facing messages through the debug helper. That covers ad errors, failed ads, an empty pending balance on refresh, an empty amount field, and the level and coin checks before cash-out. Messages that users must see should not depend on a debugging facility. Please move the withdraw fragment and the related withdraw ad progress dialog to the app's regular toast utility, so these notices keep appearing for users. What the screens show and when should not change.

WithdrawFragment imports debug.DebugHub and calls DebugHub.showToast in several places. Two are the ad callbacks, onAdError and onAdFailed, each followed by showActivityLoading. One is the refresh button handler when WalletManager.pendingCashFlow.value is 0. The rest are in showCashOutDialog: an empty amountText, the `Economy.level < 17` branch when hasEnoughCoins is true, and the else branch when coins are short. The withdraw ad progress dialog does the same thing through DebugHub.showMessage for the remaining-ads notice. User-facing feedback is tied to a debug class, and that is the wrong dependency. I haven't checked whether DebugHub behaves differently outside debug builds; that still needs a look.

The app already has app.android.util.ToastHelper with showText. I'll swap the import and each call one for one and leave the arguments as they are, still StringLookup.lookup in the fragment and StringLookup.resolve in the dialog. I won't add a new wrapper. I'll also leave the control flow alone: the early return in the refresh handler, the return on empty text, and the fact that CashOutDialog still opens after the level and coin toasts. Keeping the flow the same limits the change to the transport. In the dialog I drop the DebugHub import and call ToastHelper.showText, and I need to make sure ToastHelper is imported or otherwise resolvable there. A project-wide search for other DebugHub toast callers is probably worth doing, but it is out of scope here.

A test should check that each of these paths calls ToastHelper.showText exactly once with the looked-up string. It should also check that showActivityLoading still runs after the ad callbacks, and that the refresh handler returns early when the pending cash flow is zero.